On the find-password screen, ticking the "show password" box does not reliably reveal the new-password fields as normal text, and the same problem is on the modify-password screen. Separately, after a user leaves a screen while the verification-code countdown is still running, the countdown keeps updating views that no longer exist. Both should behave correctly: reveal works, and leaving stops the countdown.

In FindPwdActivity the checkbox listeners for etNewPwd and etNewPwd2 set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation flag with no class bits, so the field ends up without TYPE_CLASS_TEXT and the variation has nothing to qualify. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the checked branch match it by OR-ing in TYPE_CLASS_TEXT. ModPwdActivity has the same pattern for etOldPwd, etNewPwd and etNewPwd2, so it gets the same treatment. I'm not touching the cursor-restoring logic that follows.

The countdown object, timeCount2, is never cancelled, so its ticks keep running after the activity finishes and touch its views. I'll override onDestroy, call super, and cancel timeCount2 if it isn't null, since it may never have been started. RegisterActivity, ChangePhoneActivity and ChangePhone_2Activity hold a similar timeCount2 and need the identical override; other code screens probably deserve a look. A test should check that the checked state yields TYPE_CLASS_TEXT plus the visible-password variation, and that finishing the activity mid-countdown leaves no further tick callbacks.